The permission dialogs in Radio251628 tell the positive and negative buttons apart by the raw values -1 and -2 in their click listeners. The storage-permission dialog even carries a comment explaining what those numbers mean. Readers have to know the framework's button codes to follow the code. The goal is for the button handling to say which button it means, with behaviour unchanged, matching the sibling Radio activities.

Two click listeners in this class switch on `which` using bare literals. The first sits in the storage-permission prompt. There, -2 clears `pendingSoundRequest` and `pendingTrackIndex`, and -1 calls `ActivityCompat.requestPermissions` with `pendingSoundRequest` as the request code. The second sits in the write-settings prompt. There, -2 clears the same two fields, and -1 builds the `MANAGE_WRITE_SETTINGS` intent. Only a comment in the first ties the numbers to buttons. I'll use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` instead, because these are the framework's own names for exactly those values.

Once the cases name themselves, the comment no longer needs to decode the numbers. It only needs to keep the note that any other value also clears the pending request. The default branches and the case bodies stay as they are. The other Radio activities get the same treatment so all of them read alike. Because the constants carry the same values, behaviour does not change. A test should still confirm three things: tapping positive requests the permission or opens settings, tapping negative resets both pending fields, and any other value still clears them.